The view-binding classes for our adapter view holders look up their views through `Utils.b(...)`. That name is unclear and tells a reader nothing about what the call does. The number view holder in the group order detail adapter is one of them. I want these lookups to read as what they are: a required view, found by id and cast to a given type. The bindings should be readable and consistent across the adapters.

The number view holder binding assigns four fields: tvNumber, tvTime, layoutSendTime and tvSendTime. Each comes from a `Utils.b(source, id, description, Class)` call. The arguments already show the intent: the source view, a resource id, a "field '…'" description for error messages, and the expected class. So the call is a required-view-as-type lookup with a meaningless name. I plan to use `Utils.findRequiredViewAsType` with the same arguments in the same order. I keep every id, description string and target class, including LinearLayout for layoutSendTime, so the binding behaviour stays as it is.

The same rename has to reach the other view-binding classes: group order list, the child list, history income, and the shop income title and multiple holders. The child-list binding also needs an empty `unbind()` override to satisfy `Unbinder`. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test should bind a view holder against its real layout and check that every field is non-null and of the declared type.